FileBrowserFragment is a Hilt fragment, but the app's hand-written component graph cannot give it a fragment-level component. As a result, attaching the fragment fails when Hilt looks up its entry points. The file browser needs to attach and get its context without crashing.

SingletonComponent currently implements ApplicationInjector and a few unclearly named interfaces. It does not implement Hilt's FragmentGetContextFix entry point. When a Hilt fragment is set up, Hilt asks the singleton component whether the get-context fix is disabled, and that lookup probably fails with a cast error here. So SingletonComponent should also implement FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix should return an empty set, because no module contributes that flag, and an empty set leaves Hilt's default behaviour in place. I don't want to invent a Boolean value that nothing in the app declares.

The same attach path also needs the activity component to build a fragment component. So DependencyGraph gets FragmentComponentBuilderEntryPoint, and I add a new FragmentComponentImpl with a Builder that injects nothing but still satisfies FileBrowserFragmentInjector. A test should attach FileBrowserFragment to the main activity and check that attachment succeeds and that getContext() returns the activity context.